The wizard page configurers in the UI package, including the storage error page, do not build. They refer to string resources through `R$string`, and the compiler does not resolve that name to the app's generated string resources. These pages should reference their title, body and report-link strings through the app's normal resource class, so the wizard compiles and shows the same texts as intended.

`StorageErrorTextConfigurer.configure` sets the title to `wizardFailedTitle`. It builds a `SpannableStringBuilder` from `wizardStorageErrorText`, appends a newline, and then fetches `wizardEnumerateErrorReport` for the link. Every one of these lookups goes through an imported `R$string`. In Java source that name is read as a top-level class called `R$string`. The resource generator emits `R` with a nested `string` class, so the name does not resolve. The null-check message already spells the reference as `R.string.wizardEnumerateErrorReport`, which shows the intended form.

I will import `fennevio.apps.undelete.R` and write `R.string.X`. That matches what nearby code such as `ScanUpdater` already does, and it is less noisy than fully qualifying each use. The same fix applies to the sibling configurers: `NoRootTextConfigurer`, `SuccessTextConfigurer`, `RootTestTitleConfigurer`, `RootFailedPageConfig` and `FileTypesPageConfigurer`. I only change the resource references. The span flags, the newline and the link wiring stay as they are. A test should check that the package compiles. It should also check that the storage error page still shows the failed title, then the error text, then the report link on its own line.